Tapping a link in a map popup crashes the app when no installed app can open that URL, for example a device with no browser or a link with an unusual scheme. Tapping such a link should do nothing rather than take down the app.

Right now `linkRow` in `MapPopup` builds a clickable `TextView` whose click listener calls `context.startActivity` with an `ACTION_VIEW` intent for `link.url`, adding `FLAG_ACTIVITY_NEW_TASK`. If nothing resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so it escapes the click handler and the process crashes. The Java `DimensionUtil.openLink` helper has the same unguarded call, so I'm fixing both the same way.

I could check `resolveActivity` before starting. But on newer Android versions package visibility can make that check unreliable without manifest queries, so catching the exception is simpler. I'm only catching `ActivityNotFoundException`, so other failures still surface. Failing silently is deliberate for now: nothing opens and there is no toast. A test should fire the click with an intent no activity handles and assert there's no crash. It should also confirm that normal links still start the activity.